The preview-image callback that dumps or replaces preview frames no longer builds against the current logging and frame-replacer helpers. It should compile again and keep its existing behaviour: log write failures as errors, and reuse cached replacement frames by name.

In dump mode, writing the frame buffer catches IOException and logs "saveToFile fail - " through CLog.errorMessage. The logger's error entry point is probably CLog.error now, so I switch to that and keep the tag and message the same. In replace mode the callback looks up frameReplacer.pendingFrames by the dump file name and assigns the result to a byte[]. That map is probably not typed as holding byte arrays (raw, or Object-valued), so get returns Object and the assignment fails to compile. An explicit cast to byte[] fixes it without changing the map's declaration, which other code may rely on. I still need to check what is actually stored there.

The null check and fallback stay exactly as they are. A miss still resolves the file under DummyFrameReplacer.bufferDirectory, and a missing file stays uncached, so it is looked up again on every frame. The same cleanup touches other callbacks too: the featureD rename, isSupported, and handler.lock. A test should check that mode 2 returns the cached bytes for a known name and retries a missing file.